The payment view models still derive `responseIsPayable` with the static `Transformations.map` helper. Newer AndroidX lifecycle releases deprecate that helper in favour of the Kotlin extension. `InstantPaymentViewModel` should use the current idiom so the project stays clean against the lifecycle library, with no change in behaviour.

`responseIsPayable` in `InstantPaymentViewModel` is built with `Transformations.map(responsePaymentStatusLiveData) { ... }`. The lambda computes a nullable payable flag and, as its own comment notes, also fires the message content request. Recent lifecycle versions steer Kotlin callers toward the `LiveData.map` extension in `androidx.lifecycle`. The fix is to import `androidx.lifecycle.map` instead of `Transformations` and call `responsePaymentStatusLiveData.map { ... }`. The lambda body stays untouched. I am not moving to `switchMap` or flows: this is a mechanical migration, and keeping the semantics identical is the point.

The extension has the same laziness as before. It runs only while there is an active observer, so the comment about the request never being sent without one still holds. It still mentions "Transformations.map", though, and probably deserves rewording. `PartPaymentViewModel` gets the same migration. A test should check that `responseIsPayable` still emits null for a missing response or message, and that the content request fires only while observed.